MainActivity spells out two Android framework types by their fully qualified names inside method bodies. The night-mode check writes out the full Configuration path, and the notification-permission check does the same for PackageManager. This is noisy and inconsistent with how the rest of the file refers to framework classes. I'd like these references cleaned up to read like the surrounding code, with no change in behaviour.

Today the function that decides whether dark mode is active returns false for MODE_NIGHT_NO and true for MODE_NIGHT_YES. Otherwise it masks resources.configuration.uiMode with android.content.res.Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, written out the same long way. maybeAskNotifications compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED. The fully qualified names work, but they stretch the lines and stand out from the imports at the top of the file, which already bring in other framework classes such as ColorStateList and Intent.

I'll import Configuration and PackageManager and use the short names in both places. I need to check that nothing else in the file already declares a Configuration or PackageManager that would clash with these imports. android.Manifest stays fully qualified for now to keep the change small. The logic is untouched: the same mask, the same comparison, and the same API level 33 guard around the notification request. No test should change. A build that compiles is the real check, and the existing dark-mode toggle and notification prompt should behave exactly as before.